FadingTextView reads the shared RTL state and registers for change notifications through a `textDirection` object with `rtl` and `attached` members. That shared object is now exposed under a different name, with its listener list renamed too. As a result, this view no longer compiles against it. The view should use the renamed object while keeping its padding, fade and attach/detach behavior exactly as they are.

Right now the view reads `textDirection.rtl` in two places. One is in `applyCompoundDrawables`, to decide on which side the padding goes. The other is in the fade logic, where in RTL text the fade position is worked out from the first line's bounds. The view also adds itself to `textDirection.attached` in `onAttachedToWindow` and removes itself in `onDetachedFromWindow`, so the shared list does not hold on to detached views. The shared helper is now named `directionalHelper`, and its list is `listeners`, so each of these references has to follow.

This is a rename only. I keep the add-on-attach and remove-on-detach pairing so no detached view stays in the list, and I leave the surrounding logic alone. Other users of the old names probably need the same rename, and I should search for any remaining `textDirection` references. A useful test would switch the RTL flag, check that the padding side and the fade placement flip, and check that a detached view is no longer in `listeners`.